Pressing back on the main screen should ask for exit confirmation every time. Today the exit dialog works once or twice, but a later back press without a reload no longer shows it properly. It should reappear each time, titled "Exit", with working buttons.

In MainActivity, onBackPressed probably builds the exit dialog through commDialogBuilder, which likely keeps one inflated layout and hands it to each new Dialog. A later show, after the earlier dialog is dismissed, then reuses a view that still has a parent. That probably fails, or the back press falls through to the "Press back again to exit." toast. My plan is to move the layout into the new dialog, detaching it from its old parent first. Inflating a fresh layout every time would also work, but keeping the builder's single layout fits the existing code better. I still need to check the builder for this.

In BackTest, the first test should dismiss the second dialog, press back again, and assert three things: the third dialog is a different instance, its title is "Exit", and it is showing. Its right button should still finish the activity. The fallback test can no longer rely on an extra back press to stop the dialog from showing. Instead it sets commDialogBuilder to null via ReflectionHelpers, which still reaches the toast path.